On the check order detail screen, tapping to accept an order whose acceptance-window data is malformed does nothing at all, and the user gets no feedback. A failed sign-code request with no response body can also crash. The user should see a clear message in both cases.

In onClick, changeOrder(bundle) is wrapped in a try with an empty catch. changeOrder parses getBeforeAccept and getAfterAccept by splitting on "_" and reading a whole-day count, and it parses begindate. A value with no underscore, a non-numeric count or an unparsable date throws, and the empty catch swallows that. So the tap silently does nothing, and the comment there says as much. I'll keep the try/catch, since validating every field up front would duplicate the parsing. Instead the catch calls showToast with "工单数据异常，无法接单", so the user learns the order data is bad and the order is not accepted. I'll also update the comment to match.

In the sign-code callback, the else branch calls baseBeans.getOpmsg() even when baseBeans is null. That probably happens on a failed request. I'll guard it and fall back to the callback's msg. A test should check that a malformed beforeAccept such as "1" shows the toast and does not accept, and that a null baseBeans shows msg without crashing.